When the education-percentage (Sagres) report fails while computing its sums, the progress dialog stays open on screen. Each run also leaks database resources. The statements behind the intermediate queries are never released, one query is not closed at all, and the transaction's connection stays open whenever a query fails. The compiled report template stream is never closed either. Repeated use can exhaust cursors or connections and leaves a stuck dialog. The progress dialog should always close, errors should still reach the caller as they do today, and every database and file resource should be released on both the success and failure paths.

Today `exibirRelatorio` opens a progress dialog and calls `getRelatorio(parametros)` outside any handler. `getRelatorio` runs several aggregate queries and puts the results (`a111`, `a17`, `a19`, `a91`, the `aO` keys) into the map. It wraps any exception in a `RuntimeException`. When that happens, control leaves `exibirRelatorio` before the trailing `progress.dispose()` runs, so the dialog is orphaned. Inside `getRelatorio`, most steps call `qry.close()`, which releases only the result set and not the statement that produced it. The `a91` step does not close anything at all. `transacao.close()` sits at the end of the try block, so any failed query leaves the transaction open.

For the dialog, I want to catch `RuntimeException` around `getRelatorio`, dispose the progress dialog, and rethrow the same exception. The caller then sees exactly the behaviour it sees now, minus the stuck window. A `finally` there would be wrong, because on success the dialog has to stay up through the fill and the view or print step. Only the existing `progress.dispose()` after the fill block should close it on that path.

For the queries, closing `qry.getStatement()` instead of `qry` fits best. Closing a JDBC statement also closes its current result set, so one call frees both. It also keeps the per-query structure intact without rewriting everything into try-with-resources around a query helper whose ownership rules I would have to check first. I also add the missing close after `a91`. The queries further down, such as the sum over root codes starting with '9', probably deserve the same look. In the catch block I close `transacao` and swallow any secondary failure. Otherwise that failure would replace the original exception, which is still wrapped and rethrown.

The template stream is currently created inline inside `fillReport` and never closed. I will hoist it into a local before the try and close it in a `finally`, with a null check. `getResourceAsStream` returns null if the resource is missing. In that case the fill fails, the existing catch shows the "Falha ao gerar relatório!" message, and the `finally` must not throw on top of it. Close errors are ignored there too, since they carry nothing useful for the user.

A test should force a query inside `getRelatorio` to fail and check three things: the progress dialog is disposed, the transaction is closed, and a `RuntimeException` still propagates. On the success path, a test should check that every statement is closed, including the one for `a91`, that the parameters are still populated as before, and that the template stream is closed after the fill whether it succeeds or fails.